The line chart helper is nearly impossible to read or maintain. Almost every call into the chart library goes through short, meaningless names: axis methods like L, Q, j0 and l0, data set methods like R0 and h1, and data types like i_2, k_2 and f_2. Nobody can tell what the setup configures, how data is refreshed, or what the public toggles do. I want the helper written against the chart library's own descriptive classes and methods, with identical behaviour, so the chart code can be reviewed and changed safely. The bar and base chart helpers need the same treatment.

Today the line helper's setup runs the base setup and then adjusts the left and right axes and the X axis. It turns the left grid lines off, gives them a dashed pattern of 10, 15 and 5, a 0.3 width and color #f5f5f5, disables the zero line on both Y axes, sets 0.5 of bottom space on both, and draws the left and X axis lines at width 1 in #efefef. The data path reuses the existing sets only when the data set count equals dataSets.length: it swaps in new values, notifies the data and the chart, and does not animate. Any other count, including no data yet, rebuilds every set, styles it, builds new line data with the value text size, sets it, and animates along X for 1000 ms with EaseInOutQuad. All of this is written with opaque single-letter methods and types like i_2, k_2, f_2 and l_2, which is the whole problem.

The fix is to bind the helper to the chart library's named API under the widget.androidchart package: ChartData, LineData, ILineDataSet, LineRadarDataSet and Easing. Every call becomes its descriptive equivalent, so L is setDrawGridLines, l is enableGridDashedLine, l0 is setSpaceBottom, g() is getDataSetCount, f(i) is getDataSetByIndex, t() and w() are the two notify calls, and the chart's f is animateX. Arguments, call order and branch conditions stay exactly as they are. This is a naming change only, so I am not reordering calls, folding the repeated axis calls together, or touching the sibling helpers' logic.

Several casts can go away. Casting getData() to k_2 before calling h() was only needed because of the opaque return type. With the named API, LineChart.getData() probably returns LineData typed on ILineDataSet already, so getDataSets() can be iterated directly. I still need to confirm that signature. In setIcons the local variable becomes a LineRadarDataSet holding a LineDataSet, which is the class that has the fill methods. The reuse branch still casts getDataSetByIndex to LineDataSet. That holds because the rebuild branch only ever creates LineDataSet instances, and the comment saying so stays true.

Readable names expose a few things to look at separately. setDrawValues toggles setDrawCircles. setIcons feeds the drawables to setFillDrawable, feeds the iconIds to setFillColor, and finishes with setDrawFilled. The doc comments in setup and setIcons and the comment on the rebuild path refer to methods by their old names (l0, a1, f), so I am rewriting them to say setSpaceBottom, setDrawFilled and animateX. The public method names and their behaviour stay as they are here. Whether those names fit what the methods do is a question for another change.

The same rename has to happen in BarChartHelper, BaseChartHelper and the fragments that use them, for example DeviceAlarmFragment's imports, so the whole chart layer uses the same types. The base setup's calls matter here too. The line helper deliberately calls the same axis methods after super.setup(), so the later value wins, and its comment compares its 0.5 bottom space with the bar helper's 0. Both helpers have to map l0 to the same method for that comparison to stay true.

A test should pin down that behaviour is unchanged. After setup, the left axis should have grid lines off, a dashed grid of 10, 15 and 5, width 0.3, bottom space 0.5, and an axis line of width 1 in #efefef. Feeding the same number of sets twice should update values in place without creating new sets. Changing the count should rebuild the sets with the given colors, line width 1, circle radius 3, fill alpha 25 and no circle hole. In setIcons, the icons array should win over iconIds when both are passed, and when both are null only setDrawFilled should be applied.